The APK download code builds short strings in a roundabout way and compares storage state against a bare "mounted" literal. This makes it harder to read and easy to get subtly wrong. It should be simplified so intent is obvious, with behaviour unchanged.

In the download loop, the temporary file name is built by wrapping the current time in a StringBuilder, appending ".apk" and calling toString. In prepareSaveDir, the inner directory "/gameApk/" plus the product code is built the same way. These are one-shot concatenations, so plain string concatenation yields the same strings and reads far better. The external-storage check compares getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the platform constant for that state, and its value is "mounted", so the comparison keeps its meaning while making the intent explicit and guarding against typos.

None of this should change behaviour. The temp name is still a millisecond timestamp with ".apk", renamed only at end of stream. The fallback to getCacheDir() when storage isn't mounted is still the same. No other code needs to change. A test could check that prepareSaveDir picks the cache directory or external storage based on the mocked state, and that the temp file name matches digits followed by ".apk".